The account manager screen calls the swipe-menu item and the event bus through short, unclear method names (k, n, o, p, l and m) that do not match the public method names these libraries expose. Because of this the screen probably does not build against them. The screen should use the libraries' normal, readable calls. Each swiped account should still show a red delete button with white size-14 text at the computed width and height. After an account switch, the main-screen refresh event should still be posted. Readable calls also keep the code maintainable.

There are two swipe-menu creators in this activity, and they are identical. Each builds a SwipeMenuItem, sets its text to str_del, and then chains calls named k, n, o, p and l. Those calls receive the color_ff3832 color, the color_ffffff color, the literal 14, width and height. The arguments make the intent clear: a red background, white text, a text size of 14, and the item's width and height. The account-switch callback does a similar thing. It calls m on EventBus.getDefault() with a new EmptyEvent.FreshMain, and the intent there is plainly to post the event. It is unclear why these calls carry single-letter names. What matters is that they are not the names the libraries publish, so they should not be relied on.

I will rename each call to the library method that matches its argument: setBackgroundColor, setTextColor, setTextSize, setWidth, setHeight, and post on the event bus. I am not adding a wrapper or a helper to share between the two menu creators. That would be a wider refactor than this task calls for, and keeping the two blocks parallel keeps the change easy to check. The argument order inside each chain is worth a close check. For example, color_ff3832 must end up as the background and not as the text color, because swapping the two would go unnoticed by the compiler. Other screens that post events through m should get the same fix, and any remaining single-letter calls across the project still need a look.

In the switch callback, the existing comment says the addable list is rebuilt before the screens are finished. I am keeping that order: setNewData, then posting FreshMain, then closing AccountManagerActivity and MineSettingActivity. A test should check that a swiped row shows the delete item with the expected colors, a text size of 14, and the computed dimensions. It should also check that a successful switch posts exactly one FreshMain event before the two activities finish.